When a user reopens the business they already have open from the cloud business list and edits its details on the new file pages, the changes are not applied to the open business. Saving those edits should update that business's open file and keep the list to a single entry, without creating another one.

Right now saveBusinessMasterFile only defers to super.saveBusinessMasterFile when the argument is the very same object as getBusinessMasterFile(). The business list holds its own BusinessMasterFile for each row. So reopening the open business from the list hands the new file pages a different object with the same business identifier. It then falls through to the other save path. The open file's details, such as the legal name, stay stale, and the list probably gains a second row. I match on the business identifier instead. If the identifier equals that of the open file and the object is a different one, I build the list copy's document and load the first child of its document element into getBusiness() with loadDocumentElement. Then I save the open file through the normal path.

I don't swap the open file for the list copy, because other parts of the application probably still refer to the open object. I guard against an open file with a null identifier and against the same-object case, which keeps the current behaviour. The test should reopen the listed business through gotoNewFileE and change businessLegalName, then press Continue. After invalidating the XBRL cache, it should assert the new legal name and that businessTable still has one row.